The callback that `setList` takes for shop rows has parameter names `method_hl` and `method_hl2`, which say nothing about what it receives. Anyone writing or reading a caller has to guess. The names should show that it gets the shop's id and the shop's name.

`setList` fills one shop row from `colm`: the shop name, the free-word text and the rest of the row's fields. It also takes a `prefClick` lambda whose parameters are two nullable strings plus an intent target class. Going by the shop context, and probably by how callers use it, those two strings are the shop id and the shop name. The current names, `method_hl` and `method_hl2`, look like leftovers and are unclear. I want to rename them to `shop_id` and `shop_name` so the type documents itself.

This is a rename within the function type only. Kotlin parameter names in a function type don't affect how a lambda is passed or called, so callers and call sites inside the body stay as they are. The arity, the nullability, and the `Class<*>` parameter also stay the same. No behavior changes, so there is nothing new for a test to pin down. It's still worth checking that the arguments actually passed into `prefClick` inside the body are the id and then the name, in that order. If they aren't, the new names would mislead readers.